Callers have no convenient way to inflate the learning record binding for the review learning record layout. Every fragment has to spell out the generic data-binding inflation and cast the result. We want a typed inflate entry point on the binding, consistent with the other binding classes.

LearningRecordBinding is an abstract ViewDataBinding that holds the value views, including elapsedTimeValue, exercisesValue and wordsValue. Its constructor assigns them. Nothing on the class creates an instance from a layout, so any caller has to go through DataBindingUtil itself and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_review_learning_record and DataBindingUtil.getDefaultComponent(), then casts the result to LearningRecordBinding. The sibling bindings, such as TextQuadBinding and DebugSettingsBinding, get the same shape, so callers see a uniform API.

I'm keeping the root/attachToRoot form rather than the single-argument variant that some player and snackbar bindings use, because this is fragment content that usually inflates against a container. The cast only holds if the default component's mapper produces a LearningRecordBinding subclass for that layout, and that still needs a look. A test should inflate with a null root and with attachToRoot false, then check that the returned binding is non-null and that its value views are populated.